The sleep-timer text in the side drawer is stale. A timer set from the menu does not show when the drawer is opened, and the countdown does not move while the drawer stays open. Users could read a wrong remaining time and be surprised when playback stops. The drawer should show the current remaining time as soon as it opens and refresh it every minute while it stays open.

Right now the now-playing area, including the sleep-timer line, refreshes through updateNowPlaying. That probably happens only on playback events or when the timer is set from the drawer's own dialog. Nothing refreshes it when the drawer opens, and nothing ticks it afterwards. So a timer started elsewhere, such as the menu's feature, goes unseen. A running one shows "14 minutes remaining" indefinitely. The drawer listener already has onDrawerOpened and onDrawerClosed hooks that start and stop the WeatherFragment. Those are the natural places to start and stop a refresh too.

I'll add a main-thread Handler and a Runnable. Each time it runs, it calls updateNowPlaying when _nowPlaying is non-null, then reposts itself 60 seconds later. Opening the drawer calls the runnable directly, so the text is right at once. Closing the drawer removes the callbacks. onDestroy also removes them, in case the activity goes away with the drawer open. That keeps the loop from running into a dead activity. I prefer this to a broadcast or observer on the timer because the text only matters while the drawer is visible, and minute granularity matches the "N minutes remaining" text.

The test should set a 2-step timer through SleepTimer.setSleepTimer, open the drawer, and expect "29 minutes remaining". It should then move the stored end time back a minute, advance the looper 60 seconds, and expect "28 minutes remaining".